The sticker store screen doesn't compile. It imports the network checker from a package that doesn't hold it. It reads fields and calls helper methods on the shared Global state, the database helper, StickerPack and AdConfig2 under names those classes don't have. It also calls Volley, RecyclerView, the adapter and the AdMob SDK through short, unclear names that aren't their public API. Sibling screens share the same problem. I want this screen to build against the project's real helper classes and the standard library APIs. Its store, download and banner-ad behaviour must stay exactly as it is now.

The activity does three things. It lists sticker packs from the database in a two-column grid. It fetches the sticker list and pack list over Volley with POST requests (method 1) that carry form params. It downloads images by decoding an encoded path and appending it to Global.serverUrl plus Global.imageBasePath. It also rotates a banner between AdMob (1) and Facebook (2). None of that logic is wrong. The trouble is that almost every reference to another class points at a name that doesn't resolve. The NetworkChecker import comes from data rather than app.ads. Global is read through pathDecoder, stickerRootDirectory, useAdMobExtras, getAdMobExtras and getInstance().currentAdNetwork. The database helper is asked for getStickerPacks, markPackDownloaded, insertStickerPack and getAdConfig. Library types and methods appear as b.a.a.n, b.a.a.v.l, packAdapter.c(), packsRecyclerView.f(view), builder.b(...), AdSize.m and admobAdView.a()/b()/c().

The sibling activities show what the project actually exposes. They import app.ads.NetworkChecker and read Global.testMode, Global.getAdmobExtras(), Global.stickerDir, Global.dbHelper and Global.adSettings.getAdLimit(). They call the same AdMob and library APIs by their public names. So I'm aligning this file to those names. I'm not inventing a compatibility layer or adding aliases in Global. Adding aliases would keep two names for one thing, and the other screens are already moving to the single set.

Library calls map one-to-one. The Volley request becomes StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError. The params override becomes getParams, the queue comes from Volley.newRequestQueue and add is used. RecyclerView calls become getChildAdapterPosition and findViewHolderForAdapterPosition. The adapter refresh becomes notifyDataSetChanged. On AdMob the builder uses addTestDevice, the size is SMART_BANNER, the lifecycle calls are destroy, pause and resume, and the listener overrides become onAdClicked, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The method variant must stay POST, and the params keep tot_sticker "10", sticker_package and app_package exactly.

Project-side renames need more care. getStickerPacks becomes getFreeStickerPacks, and I still need to confirm it returns the same set the store should list, not a narrower one. markPackDownloaded becomes markStickerDownloaded, and insertStickerPack becomes saveStickerPack; the first still takes the pack id and the second the raw JSON row. StickerPack's setAppIcon and setAppBanner become setIcon and setBanner. AdConfig2's getAdUnitId becomes getPlacementId, and getMaxFailedAdCount becomes getAdLimit. For each of these I'll check the target's signature and meaning before relying on it.

The ad rotation is the subtle part. The state moves from Global.getInstance().currentAdNetwork to Global.getAdState().bannerState, and every read and write must go through the same object. If they don't, the toggle between 1 and 2 silently stops. The comparison failedAdCount < getAdLimit() and the rule "switch only if the other network is enabled for banners" must stay as they are. A missing AdConfig2 or an empty id still skips the banner while the switch happens.

A test first needs the file, and the related screens, to compile. Beyond that, I'd pin down a few things. Both requests are POST with the listed params. A successful pack response saves each row and queues icon downloads. bannerState flips from 1 to 2 only when Facebook banners are enabled, and from 2 to 1 only when AdMob banners are enabled. An empty placement id shows no banner but still flips. The pause, resume and destroy calls reach the AdMob view.